The toy gallery tests cover the default listing and the VIP lock, but nothing checks what happens when a user switches to the all-ages tab. A test should confirm that this tab lists every toy and every buyer show. Without it, a regression there would go unnoticed.

ToyGalleryActivityTest already opens the gallery for a signed-in account and taps rows. It checks that tapping a locked row shows the "VipLockDialog" fragment and starts no activity. No test switches tabs. Row 0 of contentRv is the tab strip, and its indicatorLl holds the tab views, so I can tap the second child directly rather than adding any hook to the activity. I need the LinearLayout import for that.

After the tap, the adapter should hold six items: the tab strip, two toys, two buyer shows and a no-more-data row. Row 2 should be a toy named 彩虹叠叠杯. I rely on AppTestSupport.click so that the request to the fake server settles before I assert. This probably needs the server fixtures for account 13813130006 to carry those toys and shows. That still needs a look, along with the other test changes that go with this one.